The capacitor series test reads the series combo box directly from the test thread. The main window refills that combo box on the event thread, so the test can see a half-filled or stale list and fail at random. The read should be reliable.

Right now seriesChoices finds the JComboBox inside capacitorTab() with Dialogs.find, loops over getItemCount and getItemAt, and appends a semicolon after each item. All of that runs on whatever thread calls the test. Swing models are not thread-safe, and the window repopulates the combo on the event thread. So the loop can run while items are still being added, or even pass between a count and a removal. That is probably the cause of the flaky assertions.

The fix is to run the whole lookup and loop on the event thread through Program.onEdt and return its string. Only wrapping the item reads would leave the find call racing too. Events queued earlier, including the refill, then finish before the read runs, so the test sees a complete list. I still need to check that onEdt passes the value through, rethrows exceptions, and copes with being called on the event thread itself. A test here should show that the returned choices match the full series set after a refresh, every time.